The photo listing screen (SPActivity) loads its media through a cryptically named call that carries two unexplained trailing arguments. Nobody can tell what it does or safely change it. It should use the picker library's readable media-loading entry point and keep loading the same media type.

Right now loadMedia shows the "加载中" loader and calls g.b.a.a.h.a.h with the activity, null, 2, 0, null, a MediaLoadCallback, and then 26 and null. The name tells a reader nothing. The trailing 26 and null look like a default-argument bitmask and marker. If so, the null, 0 and null slots are probably ignored in favour of the callee's defaults, not taken as written. I'm switching to MediaUtils.loadMedia from com.doris.media.picker.utils, passing the same six meaningful arguments and dropping the mask pair. I still need to check that the defaults of that helper match the explicit null, 0 and null values, or the query could quietly change.

The 2 likely picks the media type for this screen, so it must stay unchanged. YPActivity gets the same treatment with 3. ChildFileFragment moves its scan call, dialog helper and permission call to their named APIs. A test should confirm the callback receives the same list as before for type 2.